The settings and sinks screens build their dialogs through builders that are named and referenced inconsistently. Some listeners import a builder from a `dialog` package and others from `dialogs`. One fragment uses a class with single-letter method names. The calls themselves (`title`, `customView`, `positiveText`, `onPositive`) follow no recognisable convention. I want every dialog here built through one builder whose methods read like Android's own AlertDialog builder. That makes the code easy to follow and to change. Every dialog must look and behave exactly as it does now.

In this listener, mode 0 builds the default track name dialog. It sets a title, limits the input to 0 to 50 characters, and passes the app name as hint, `initialValue` as prefill, and a `SettingsDialogCallbacks` to `input`, then shows the dialog. Any other mode inflates the HTTP sink port layout and prefills the `EditText`. It then builds a dialog with a title, the custom view, OK and Cancel buttons, and a `PortSaveCallback` assigned to `onPositive`. The callback and the `PortTextWatcher` share a one-element boolean flag that starts true. The watcher takes the dialog returned by `show()`. The only real problem is naming. The builder comes from the `dialog` package while other call sites use `dialogs`, and its vocabulary is Material-dialogs, not AlertDialog.

I am moving to the `dialogs` builder with AlertDialog-style names: `setTitle`, `setInputRange`, `setInput`, `setView`, `setPositiveButton`, `setNegativeButton`, and a `positiveListener` field. I could keep a thin alias exposing the old names, but that would leave two vocabularies for the same thing, which is the confusion I am trying to remove. I will keep the listener as a plain field assignment, matching the other call sites. Every argument stays the same: the 0 to 50 range, the hint, the prefill, the `false` flag on the view, and the string resources. The order also stays the same, because the watcher still has to receive the result of `show()`, so the dialog is shown before the watcher is attached. The `requireContext` and `getContext` calls stay as they are.

The builder settings-volume-steps, buffer-time, battery and sinks-fragment dialogs move to the same builder at the same time. If the old class is probably going away, nothing can still reference it. A test should check three things. The name dialog caps input at 50 characters and uses the app name as hint. The port dialog prefills the current value and wires only a positive handler. The dialog handed to the text watcher is the one that is actually shown.